The fallback DNS resolver misbehaves in several ways. When every backup DNS address has been tried, it reports failure straight away instead of moving on to the next candidate URL. The guard that lets only the first of "result" or "timeout" reach the listener is racy, so the listener can be called twice. The timeout can be held up behind the very requests it is meant to bound. The HTTP helpers disconnect before reading the response and never close their streams. Fallback resolution should report exactly once, time out on schedule, and read responses reliably.

The resolver runs two competing paths: the HTTP DNS lookup or health check, and a timer started by scheduleTimeout. mIsReturnIp pairs them. The first of the two to finish should notify the listener, and the second should only reset the flag. Today notifyFail and the ipHealthyCheck success branch do this with compareAndSet(true, false) and then a separate set(true) when that fails. That is two steps. Two threads can both see false, both fail the CAS, both set true, and both call the listener. I want a single atomic flip that also tells the caller whether it won. A small toggleReturnIp helper does this with a get/compareAndSet loop that inverts the value and returns the new one. It keeps the current rule: a caller notifies when the flag was false and leaves it true, and the next caller flips it back and stays silent.

The timer runs on mExecutor. If that executor is small or busy with the DNS requests, which is probably the case, the sleep doesn't start until a worker is free, so the timeout fires late or not at all while a request hangs. Giving the timer its own Thread makes it independent of request work. It costs one short-lived thread per lookup, and I accept that.

In the per-IP loop, running out of ALI_DNS_IPS currently calls notifyFail, which ends the whole attempt. Calling nextWssUrl() instead probably lets the resolver try its next candidate. I still need to check that nextWssUrl has its own terminal failure path, so exhausting everything still ends with one fail callback and doesn't loop.

The HTTP helpers call urlConnection.disconnect() before getInputStream(), which tears down the connection they are about to read. I'll move the disconnect to after reading and close the input stream there, in both helpers. In the DNS fetch I'll close the reader and disconnect conn once the body is collected and before JSON parsing. Tests should check that two near-simultaneous completions produce exactly one listener call, that the timeout fires while the executor is saturated, that exhausting the IP list advances to the next URL, and that response bodies come through intact.